The socket manager drives its WebSocket client through opaque single-letter methods (a(), b(msg), b()). Nobody can tell which call connects, which sends and which closes. The client should expose its connect, send and close operations under clear names, and the manager should use them.

Right now ImSocketManager calls client.a() after storing roomParams to open the connection. In the send path, when state isn't CLOSE, it calls client.b(msg). On quit it first sends an ImRequest(202) and then calls the zero-argument client.b(). The two b overloads differ only in their arguments, so a reader can easily mix up sending and closing. I'm renaming the client's methods to connect(), send(String) and close() so each call says what it does. The manager's logic stays the same: the null checks, the state guard, the try/catch blocks and the order in quit, where the 202 message goes out before close.

The rename belongs in the client class itself. That class and any other callers of a() or b() have to change with it, and I still need to look for them. I also need to check that the new names don't collide with inherited methods of the same signature, which would change behaviour. A test should confirm that quit still sends the 202 request before closing and that connect is still reached when the client is present.